Several local variables across the audio and download code have names that no longer say what they hold. In cancelDownload, a cache state is held in a variable called i, which reads like a loop index. Readers misjudge what such code does. The names should describe their contents, and behaviour must stay exactly the same.

In cancelDownload, the result of cacheMap.getState(fromUri) is a CacheItem.CacheState, but it lives in a variable named i. It is then compared against QUEUED and DOWNLOADING to decide whether to send the FileDownloader CANCEL intent. A single letter usually means an index, so the check reads as if it were counting something. The same kind of mismatch turns up in the other classes I am tidying. There, an isWifi flag actually holds CachePolicy.isCacheAllowed(), curDuration holds a position, and blink fields are named inconsistently.

I'll rename i to state and leave the logic alone. That means the same null/empty guard on fromUri and the same two enum comparisons. Renaming seems better than inlining the getState call twice, because a second lookup could in principle see a different state. Nothing outside the method refers to this local, so no callers change. Since this is a pure rename, any existing tests of cancel behaviour for queued versus downloading items should still pass as they are.